Renaming a theme group to nothing (a null name) crashes instead of clearing the name. Groups or themes that have no name also crash the lookups that search decks or themes by name. Unnamed entries should be handled gracefully: clearing a name should work, and lookups should simply skip unnamed entries.

In the name setter, a local `val` already holds `name` with null turned into an empty string, and the early-return compare uses it. The assignment after that still calls `replace` on the raw `name`, though, so passing null throws a NullPointerException. The fix is to call `replace` on `val`. The empty-string check that follows then sets the field back to null, which matches how an unnamed group is already represented.

Because null names are a valid stored state, the two lookups that call `getName().equals(name)` on each `AppTheme` in `items` and on each `ThemeGroup` in `app.getDeckList()` can hit a null name and throw. I could flip the comparison to `name.equals(getName())`, but that would throw when the argument is null. A null check on the item's name skips unnamed entries and never matches a null query. Tests should cover setting a null name, setting an empty name, and looking something up when the list contains an unnamed entry.